The live slide screen is written against types and methods with unclear short names (single-letter observer callbacks, a response accessor called `d()`, an adapter count called `b()`, a page listener registered through `a(...)`) and still holds its current item as a content entity that the rest of the app no longer uses. It should use the standard RxJava observer callbacks, Retrofit's response type, the documented ViewPager and adapter APIs, and the same content record type as the other content screens. Readers need to be able to follow it, and it has to keep building alongside the neighbouring screens that are making the same move.

Today `LiveSlideActivity` imports `a.b.g_2`, `a.b.b.b_2` and `f.k`, and builds two anonymous observers from `g_2`, one in `loadSettings` and one in `fetchLiveSettings`. Their callbacks are `a_(Object)`, `B_()`, `a(Throwable)` and `a(b_2)`. The value arrives as a `k<ResponseBody>`, and its body is read through `d()`. What each of these means can only be worked out from how it is used: `a_` receives the value, `B_` runs at the end, one `a` overload takes the error and the other takes the subscription handle. The page listener is registered with `pdfGalleryViewPager.a(new ViewPager.e_2(){...})`, and the page count is read with `getAdapter().b()`. The current content is typed as `ContentEntity`.

The neighbouring classes (the personnel profile presenter, the exhibitor popup dialog, the content adapter) are moving to `io.reactivex.Observer`, `Disposable` and `ProfileRecord3`. This activity has to match them, or the shared presenter signatures and entity types stop lining up with it. I map the callbacks one to one: `a_` becomes `onNext`, `B_` becomes `onComplete`, `a(Throwable)` becomes `onError`, and `a(b_2)` becomes `onSubscribe(Disposable)`. The response becomes `retrofit2.Response<ResponseBody>` and is read through `body()`. On the pager I use `setOnPageChangeListener` with `ViewPager.OnPageChangeListener` and `getCount()`. The activity only ever has this one listener, so set-style registration keeps the single-listener behaviour. `addOnPageChangeListener` is probably available too, and I should check which the support library version favours.

I keep the raw `Observer` and the `(Response) o` cast instead of switching to a typed `Observer<Response<ResponseBody>>`. The presenter's `loadSlides` parameter type probably still expects the raw form, and changing generics here would force matching edits in the contract and presenter. That is a larger change than this one needs. The behaviour inside the callbacks stays the same. `loadSettings` still parses the body, hands `settings` to `SettingSync.saveSettings`, and in `onComplete` derives `syncPageIndex` from the `live_syncpagenum` preference minus one, or 0 when it is empty, unless `fromAnnotation` is set. `fetchLiveSettings` still stores `settingsJson` and reads `liveSlideSettings` in `onComplete`. Its `onError` stays empty, and the other one still prints the stack trace.

For the entity, `currentContent` becomes `ProfileRecord3`. Its `getId()` returns a boxed value, probably a `Long`, so the `PdfGalleryAdapter` constructor call needs `getId().intValue()`. `ContentAdapter` takes the same approach. One edge case follows from this. A record with a null id would now throw on `intValue()` rather than pass a primitive through. That call sits inside the existing try/catch, which only prints the exception, so the pager, already made visible just before, would be left without an adapter. I should confirm that live content always has a persisted id. Narrowing a long id to int is also worth checking, but it matches what the adapter already expects.

Beyond this file, the presenter contract for `loadSlides` and whatever builds the observer for `fetchLiveSettings` probably need to accept `io.reactivex.Observer`. Every other remaining user of `ContentEntity` needs a look, as do the other screens that still import the short-named types.

A test should pin down four things. First, a successful `loadSettings` response persists the `settings` string. Second, `onComplete` sets `syncPageIndex` to 0 when `live_syncpagenum` is empty and to the stored value minus one otherwise, and leaves it alone when `fromAnnotation` is true. Third, the page label reads "position+1 of count" both after the adapter is set and while scrolling. Fourth, the gallery adapter receives the content id as an int.